The emergency contact list adapter no longer builds against the current view binding of its "add" row: the reference it uses to find that row's text views does not match the binding. It should compile again and still show "添加紧急联系人" on the add button, as the family member and work experience lists do.

In the add-row branch, the adapter collects text views depth-first starting from binding.btnAddEducation. Only when at least two are found does it cast the second to TextView and set "添加紧急联系人"; otherwise the layout keeps its own text. The binding now probably exposes that row's container as contentLayout rather than btnAddEducation, so the reference fails. The same rename is needed in FamilyMemberAdapter and WorkExperienceAdapter. Starting the search from contentLayout should keep the same depth-first order, but I still need to confirm that the second TextView under it is the label and not some other text view. The fewer-than-two case stays a no-op.

Inside the apply blocks for the spacer and the delete ImageView, the bare layoutParams assignment is probably at risk of binding to an enclosing name instead of the new view. Writing this.layoutParams makes the receiver explicit, so the weight-1 spacer and the fixed-size icon get their own params. I am choosing this over renaming the outer symbol. A test should check that the add row shows the emergency-contact label and that the delete icon stays pushed to the right edge.